The route lambda that restarts composables skips three of its kinds. Kinds 2 and 3 should recompose the content decoration composables in ContentDecorKt, and kind 17 should recompose NavAnimations.show. Today those restarts are handled only in the pending copy of the lambda, which still uses names for the decoration composables and their style type that differ from ContentDecorKt's. Recomposition for these kinds should go through the real route lambda and call the real ContentDecorKt and NavAnimations entry points, with the same arguments and flags as before. Otherwise these composables are not restarted correctly when their scope is invalidated.

Today ComposeRouteLambda switches on its kind and handles cases such as 12 and 18, with the surrounding cases forwarding firstArg, secondArg and thirdArg plus updated changed flags. It has no branch for kinds 2, 3 or 17. ComposeRouteLambdaPending does have those branches. It calls ContentDecorKt.styledBox and ContentDecorKt.styledContent, casts the style argument to DecorStyle, and calls NavAnimations.show for 17. In ContentDecorKt the entry points are ContentDecorationWithLambda and ContentDecoration, and the style type is CatalogWriter. Those are probably the same composables under different names. So the pending branches cannot be moved over unchanged, and they need to live in the real lambda.

I am moving the three cases into ComposeRouteLambda and deleting them from the pending class, so that each kind is dispatched in only one place. Renaming the pending class's references would keep a second dispatch path alive, so I am not doing that. Case 2 casts to Modifier, CatalogWriter and Function1. Case 3 casts to CatalogWriter, Modifier and ComposableLambdaImpl. I need to import Function1, CatalogWriter and ContentDecorKt. For case 17 I am writing app.ui5.CatalogCache2 and app.ui5.NavAnimations fully qualified, as the file already does for app.ui4.ClipboardUtils. That avoids new imports that could clash with other names in this file.

The risky part is case 2. ContentDecorationWithLambda takes updateChangedFlags(1) where the flags argument usually goes, and it receives this.changedFlags as a separate trailing argument. Swapping the two would compile and quietly break skipping, so I am keeping the existing comment. Cases 3 and 17 follow the usual form, updateChangedFlags(this.changedFlags | 1). All three only touch flagsArg through getClass, as the pending versions do. Other callers of styledBox and styledContent in the project still need a look for the same rename.

A test should build the lambda for kinds 2, 3 and 17 and invoke it. For kind 2 it should check that ContentDecorationWithLambda receives updateChangedFlags(1) in the fifth position and the raw changedFlags last. For kinds 3 and 17 it should check that the three arguments arrive in order, cast correctly, with changedFlags | 1 applied.